Several static layout fields in GameScreen2 have names that do not match what they are used for. One called "activeTab" holds the y position of the header row. "lineHeight" is the y of the subtitle. "bannerWidth" is the base y for the status line. "difficulty" is a vertical offset passed when painting the bottom caption panels. Anyone reading the drawing or layout code is misled into thinking these are widths, tab indices or game settings. Please give them names that say what they really mean, with no change at all to layout or rendering on any screen size.

Each screen-size branch of the layout setup assigns a group of static ints, and the drawing code reads them. Three of these are y coordinates in the level info drawing. `activeTab` is the y passed to `paint` for the level label, the "done/300" counter at `counterX`, and the cash label. `lineHeight` is the y for the large-font subtitle. `bannerWidth` is the base from which the status line is placed 1.5 small-font heights lower. It also feeds the check against the top of `leftPanel` that decides whether that line is drawn at all. The fourth, `difficulty`, is passed as the second argument to `leftPanel.paint` and `rightPanel.paint` when the bottom captions have text. The values are small, 0, -2, 1, 0 and 2 across the branches, which fits a pixel nudge and not a game difficulty.

The behaviour is fine; the names are the problem. Someone tuning layout for a new resolution would look for a width where there is a vertical position. Worse, they might think `difficulty` has a gameplay meaning and leave it alone, or reuse it for gameplay. The fix is a pure rename. The new names are `headerY`, `subtitleY`, `statusBaseY` and `captionOffsetY`. Each assignment in every layout branch keeps exactly its current value. That includes the conditional for small canvases, where the status base is 88 when `canvasHeight <= 116` and 100 otherwise.

I considered grouping these into an array or a small layout object, since the branches repeat the same shape. That would be a larger change and would touch code I have not reviewed. Clear field names fix the readability problem without changing structure. I also keep them as private statics in the same declaration slots, so their initialisation order and lifetime stay the same.

The risky part is making sure every read is updated and nothing else changes. The reads include the three header paints and the subtitle paint. They also include both uses of the status base, in the visibility condition and in the paint y. Finally there are the two caption panel paint calls. The comments near the header and status drawing mention the old names, so I update them too. A stale comment naming `activeTab` or `bannerWidth` would undo the point of the rename. Because the fields are private, nothing outside this class can reference them. A compile of the class therefore shows whether any use was missed.

Edge cases are limited to keeping values exact. The 18-grid branch sets the caption offset to 1 and the 36-grid branch sets it to 0. The last branch sets it to 2 with a status base of 320. Those must carry over unchanged. The status-line condition is a strict less-than comparison that adds one full and two half font heights. I leave that expression as it is, swapping only the field name, so integer-division rounding stays the same.

For testing, the useful check is that rendering is unchanged. That means drawing the level info screen at each supported canvas size and comparing it against the current output. The status line should appear or be hidden in the same cases, and the bottom caption panels should sit at the same vertical offset. If there are layout unit tests, they should assert the header, subtitle, status base and caption offset values per branch under the new names.